The shared question settings model keeps the "add case study" setting in a protected boolean named `flag`. The comment above it says it is set when the question has an answer, which is wrong. Every settings class (drag-and-drop, multiple choice, fill-in-the-blank, essay) reads and writes this field to decide whether the case study label shows and whether the editor must be reloaded. The vague name and the wrong comment make that logic hard to follow and easy to misuse. The field should carry a name and a description that match its actual purpose. Behaviour must not change.

In this class, `flag` is set to false in the constructor. When prepopulation is on, it is overwritten with `ExamSettings2.getInstance().isAddCaseStudy()`. `hasCaseStudy()` and `isAddCaseStudy()` both return it. Column 2 shows it as "Yes"/"No". In `setValueAt`, column 2 compares the old and new values and calls `saveEditsIfEditing`, `setQuestion` and `revalidate` on `SelectAndPlaceQuestion.designBundle` only when the value changes. Column 3 uses it to decide whether a label change needs a reload. So the field only ever means "a case study is added". The base class comment, "Set when the question has an answer", misdescribes it, and the name `flag` gives no hint of its meaning.

The simplest fix that matches the code is to rename the protected field in `QuestionSettingsModel` to `addCaseStudy` and correct its comment. That name lines up with the existing accessor `isAddCaseStudy()` and with the `ExamSettings2` getter that seeds it. I considered keeping `flag` and only fixing the comment. A generic name on a protected field invites reuse for something else, though, so renaming is worth the small churn. I also considered making the field private behind accessors. That would change how every subclass's `setValueAt` works, and it goes beyond a clarity fix. In this class I will rename the local `previousFlag` to `previousAddCaseStudy` so it still reads naturally.

Because the field is protected and inherited, every subclass that touches it has to change together or the build breaks. That means `QuestionOptions`, `QuestionType`, `EssayQuestionSettings` and this class. The base class also has a Javadoc comment on `getNumber()` and a comment in `QuestionType` that mention "flag", and I'll update both. Other files probably also reference the field or describe it, and I still need to search the project to find them.

A pure rename adds no new behaviour, so the compiler is the main check. A regression test should confirm the settings model works as before. With prepopulation off, `hasCaseStudy()` is false and column 2 reads "No". Setting column 2 to "yes" makes `isAddCaseStudy()` true and triggers a bundle reload. Setting the same value again does not trigger a reload. A label change in column 3 reloads only while a case study is added.